The secured card home composable no longer builds against the current DeLorean design system and the secured card sample data. The disclaimer model has moved to a different package and can no longer be made through its old factory. The sample sections for frozen balance, amounts, vault actions and movements are no longer plain values this content can read directly. The screen should compile again and look the same as before: same sections in the same order, same disclaimer text, icon and colour, and the movements section still controlled by its title's display flag.

Right now this content imports DeLoreanDisclaimerModel from the models.local package and builds it with DeLoreanDisclaimerModel.create, passing four positional arguments: the title, "alert", "Alert" and null. It also reads frozenBalanceData, amountsSectionData, vaultsActionsSectionData and movementsSectionData as values. The design system now keeps the disclaimer model next to DeLoreanDisclaimer in the info package, and it is built through its constructor. I will import it from there and construct it with named arguments for title, iconName, iconColor and labelAction. Named arguments matter here because "alert" and "Alert" sit side by side, and swapping the icon name with its colour would compile without complaint. I will also pass Modifier to DeLoreanDisclaimer explicitly. Its signature probably no longer gives that parameter a default, but that still needs a look.

The sample data probably comes from functions now, so each section will call its getter. The movements check calls getMovementsSectionData() once for the display test and again for DetailsCreditLineComponent. If the getter builds a fresh object on each call, that is harmless as long as it is pure. I could hold the result in a local value, but I am keeping the call-site shape unchanged. The "$100" in the title is not a Kotlin template because a digit follows the dollar sign, so the text stays literal. The disclaimer remains unconditional, and the spacers stay where they are.

Other call sites need the same migration to the reworked DeLorean API: DeLoreanLabel now takes text and style, DeLoreanImage takes an illustration model, and DeLoreanIcon takes an icon model. A check should confirm this content compiles and renders the disclaimer with the same title. It should also confirm the movements section appears only when its title's display flag is true.